The reminder notification in ShotNotifyTask points at its sound by a hard-coded resource number, and it uses bare literals for the preference mode, notification defaults, priority and system service name. If the resource table is regenerated, the tune number can change. The reminder would then point at the wrong resource or at nothing, and its sound would no longer match the "delete or not" channel. The reminder should always refer to the tune resource itself, and the code should say what its settings mean.

Right now createMarkNotification builds its sound URI as "android.resource://" plus the package name plus "/2131492864". That number is only correct for as long as the build happens to give the tune that id. The same magic number sits in the channel test in ScreensTest, and its comment says the channel's sound has to be the same resource. Tying both to one literal keeps them in step, but only by accident. The real source of truth is R.raw.tune, so the URI should be built from that. That keeps the reminder and the channel sound matched across resource changes. Hard-coding a new number would only move the problem. The other literals can also be replaced with named constants that have the same values: 0 becomes Context.MODE_PRIVATE, 2 becomes NotificationCompat.DEFAULT_VIBRATE, 2 as a priority becomes PRIORITY_MAX, and "notification" becomes Context.NOTIFICATION_SERVICE. None of this changes behaviour. The file probably needs an import for Context if it lacks one.

The test should use R.raw.tune as well, so it still asserts that the "delete or not" channel sound equals the tune's URI and no longer relies on a fixed number. The channel is probably created elsewhere with the same URI, and that code still needs a look to confirm it builds the URI from R.raw.tune too. If it keeps a literal, the test would catch the mismatch once ids shift.